The background location dialog, which the forecast screen shows while "my location" is in use without the background location grant, still inflates its own plain layout. Every other screen we have been moving over is now bound through the data binding mapper. The dialog should use the app's bound permission dialog layout too, so it matches the rest of the app. The header must still show the background location title. The button must still open the app's settings page and close the dialog. A test should cover this, because nothing checks the dialog today.

Today `BackgroundLocationDialog.onCreate` calls `setContentView(R.layout.dialog_background_location)`. It then wires `btnAllowInSettings` to start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package. Because nothing goes through `DataBindingUtil`, the dialog has no binding attached. That leaves it as the odd one out, next to the initial setup, minute forecast and premium screens, which are all bound through the mapper. I plan to inflate the bound permission layout (`background_location_fragment`) with `DataBindingUtil.inflate` and hand its root to `setContentView`. Inflating the binding class directly would skip the mapper, which is exactly what I want the tests to exercise.

The declared type in the dialog is `ConstraintBinding`, but the test expects `PermissionDialogBinding` for the header. I still need to confirm how the two relate and that the mapper returns a `PermissionDialogBinding` for this layout. I also need to confirm that the layout keeps the ids the dialog and the test depend on: `header` and `btnAllowInSettings`. The click listener can stay as it is, because it looks views up by id on the dialog. The header text should come from `background_location_title`; I should check whether the layout sets it or the binding has to.

For the test, I'll add it to `LauncherActivityTest`. It follows the existing setup: create the providers, mark consent as checked, and save an Oslo location. Then it starts the launcher and builds `WeatherForecastActivity` from the launcher's next started activity. I'll construct the dialog directly on that activity rather than depending on `continueStartup` deciding to show it. That keeps the test independent of the permission state. The test should pin four things. `DataBindingUtil.findBinding` on the header returns a `PermissionDialogBinding`. The header text equals the title string. Clicking the button starts an intent with the app-details settings action. After the click, the dialog is no longer showing.